At the end of an error-recovery exercise, the finish voice (402 for scores below greatScore, 401 otherwise) is looked up and played without checking that it exists. If the list lacks that entry, the screen crashes. It should instead stay on the current entry and do nothing. Separately, starting a recording does not reliably mark the screen as recording, so recorder-dependent behaviour can misfire.

Today `end(int score)` guards only against `currentVoiceEntity` being null. It then overwrites `currentVoiceEntity` with `getVoiceEntity(score < greatScore ? 402 : 401)` and immediately calls `getVoiceUrl()` on it, which throws when no such entry exists. The existing comment even says the result is used without a null check. I'll hold the lookup in a local, return early when it is null, and only then assign and call `audioPlay` and `voicePlayStatus`. I prefer this to assigning first and null-checking the field, because that would still wipe `currentVoiceEntity`. That would leave the screen in a state where later taps silently do nothing. With a local, the current entry stays intact. I'll update the comment so it says nothing changes when the entry is missing.

`startRecorder` stops playback and shows the voice line but never sets `isRecorder`. I'll set it to true right after `voiceStop()`. Other code that reads or resets the flag probably exists and still needs a look so the true/false pairing stays balanced. In the recorder callback, the comment blames `end` for clearing the entry mid-recording. That no longer holds, so I'll make it generic and keep the re-check before `grade`. A test should run `end` with a list lacking 402 and 401 and assert there is no crash and `currentVoiceEntity` is unchanged. Another should assert that `isRecorder` is true after `startRecorder` runs with a non-null entry.